The TikTok install check behind the share-platform availability query calls an unreadable helper, `c_2.a.c(activity)`, from the TikTok SDK's appcheck package. The call should go through a plainly named TikTok app check instead, one the new TikTok share flow can also use. That way the availability query and the share flow agree on whether TikTok is present.

Today the `SharePlatformType.TikTok` branch in `ShareInternalUtility` returns `c_2.a.c(activity)`, imported from `com.tiktok.open.sdk.core.appcheck`. The name gives no hint that it checks whether TikTok is installed, and the new TikTok share implementation needs that same check. That implementation, `TikTokShareImpl`, calls `TikTokAppCheckUtil.isTikTokAppInstalled(activity)` in `checkValid`. It also reads `TikTokAppCheckUtil.TIKTOK_PACKAGE_NAMES` so it can grant the read Uri permission to every TikTok package.

Writing a separate package-manager lookup here would risk drifting from the share flow. So I point this branch at `TikTokAppCheckUtil` and swap the import, and both paths rely on one check. The boolean contract of the branch stays the same. I still need to confirm that `TikTokAppCheckUtil` is present in the SDK version the build uses. A test should show that the availability query for TikTok returns the same result as `isTikTokAppInstalled` when TikTok is installed and when it is absent.